File-existence checks are written inconsistently across the codebase. Some places call a free function with the file as an argument, others read a property, and the file utilities have been reshaped. Call sites should use one uniform extension-call form, so the receive loop and the other callers compile against the updated helpers and read the same way everywhere.

In the receive loop, the temp store and receive directories are checked by passing the nullable File into isDirExists inside a let block. The received file is checked with isFileExists(receiveFile). Elsewhere the same checks appear as isDirExists(tempStoreDir) or as a property, file.isFileExists or it.isDirExists. With the helpers now provided as extension functions on File, each of these forms has to change. The free-function calls become tempStoreDir?.isDirExists() and receiveFile.isFileExists(), and the property reads gain parentheses.

For the nullable directories, a safe call compared with == true keeps the old meaning: null still falls through to createFolderIfNotExist, and the clearDirectory branch stays the same. The same pass also touches a few renamed utilities in other files, such as writeText taking the path first, listDirsAndFiles, and countFilesAndFolders moving from an extension to a plain function. Any remaining callers of the old forms probably still need a look. A test should check that an existing temp directory gets cleared, that a missing one gets created, and that a received file gets copied only when it exists.